When OTP send or verify calls fail in the farmer attendance OTP verification screen, the alert shows a meaningless object description instead of the server's error message. The user and field staff need to see the actual error text returned by the server so they can understand and act on the failure. Several other verification screens have the same problem.

In the non-successful branch of both the VerifyOTP and SendOTP callbacks, the activity dismisses the progress dialog and calls showAlert with response.errorBody().toString(). On a Retrofit ResponseBody, toString() returns only the object's default description, not the payload, so the dialog shows nothing useful. Reading the body with string() returns the server's message. The catch is that string() declares IOException, so I wrap the showAlert call in a try block. On failure I log the exception with Timber.e, tagged [VerifyOTP] or [SendOTP] to match the existing debug lines. I also need to import java.io.IOException.

A body can only be consumed once. So I leave the following Timber.d line using toString() rather than calling string() a second time. Calling it again would probably fail or return empty, since the first read drains it. If reading throws, no alert appears, but the dialog is already dismissed, so the screen won't hang. The same fix applies in FarmerOptVerficationActivity, FarmerRejectionActivity, FarmerBioVerficationActivity and InChargeBioAuthActivity. A test should mock a 4xx response with a known body and assert that the alert message equals that body text.